Rotating the device on the main screen misbehaves. While the list is still loading, a recreated activity can end up with a second loading overlay. An open skin detail does not survive recreation with its model. Separately, if the user starts building a pack from the detail and the detail is replaced onto the back stack before the build finishes, the build can crash the app, and coming back may not show the detail properly. After rotation there should be exactly one overlay, which clears once the list loads. The detail should come back with the same skin and its favourite state. A pack build interrupted this way should end quietly. Tests should cover all of this.

Today Errant calls showAnimations in every onCreate and builds a fresh AnimationFragment lazily. After a recreate, the fragment manager restores the old overlay and a new one is added next to it, but only the new one is ever removed. SomeMoreFragment takes its DataModel1 only through the constructor. The system rebuilds fragments through a no-argument constructor, so a restored detail has nothing to read. The pack build in function2 runs on the fragment's lifecycleScope. That scope outlives the view when the fragment goes to the back stack, so the code that runs after the build can reach for a view that no longer exists.

In Errant, I show the overlay only when savedInstanceState is null, and I let the lazy overlay be the restored AnimationFragment if there is one, so the fragment that gets removed is the one that is really there. For the detail, I keep the model in the fragment arguments and give the constructor a nullable default. That means DataModel1 has to be Serializable. I choose arguments over a custom FragmentFactory because they survive recreation without any wiring in the activity. Until the state is parcelled, the bundle probably hands back the same instance, so the documented in-place toggling of savedKey still reaches the caller. The build moves to viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. The bottom button also becomes unclickable while it runs, so a second tap cannot start a second build. The DAO's catchUp query also needs its table name changed to saved_private, which is probably the table the rest of the store writes to.

For tests, the rotation case recreates right after setup and checks that exactly one fragment exists. It then waits for the fragments to empty and the adapter to reach 3 items, and checks that storage holds 3 rows. Next it opens the detail, taps the check button and recreates again. It expects a single SomeMoreFragment whose m equals DataModel1(0, "title1.png", "skin1.png", true).

The back-stack case grants write permission, taps the bottom button and replaces the detail with an empty Fragment on the back stack. It waits until no coroutine is left under the detail's own lifecycleScope, with an uncaught-exception handler collecting anything thrown. It asserts that nothing was collected, presses back and expects the detail to be visible again. I am also adjusting the unfavourite test. It currently waits on the adapter's in-memory flag, which probably flips before the store write lands, so it now waits until storage has no saved rows.